The characteristic ripple listener builds its sub-category with a raw literal, 2131558404, as both the id offset and the cate_id. That number is only a resource id in disguise. It breaks without warning whenever resource ids are renumbered, and it tells readers nothing. The listener should refer to the named characteristic category resource.

In onComplete, CharacteristicRippleListener builds a SubCategoryNew. The id is the characteristic's getId() plus 2131558404, and cate_id is 2131558404 itself. The same literal is hard-coded in CategoryFragment and CategoryLoader, where it marks the characteristic category. These spots all have to agree. If the generated R values move, the literals in this file stop matching, and NavigationActivity would probably get a category id that matches no category. I'll import com.priritec.qunongzhuang.R and use R.id.category_characteristic in both places. That keeps the arithmetic exactly as it is and only gives the number a name.

The sibling ObjectiveRippleListener and CategoryFragment get the same treatment, along with CategoryLoader's queries. Its loadCategories comment still mentions 2131558405 and is worth a look. A test should check that, for a given characteristic, both the cate_id and the id offset equal R.id.category_characteristic. It should also check that this matches the id CategoryLoader filters on.